The community feedback test fakes the community choice. It posts a workshop event on the cross-process event bus instead of making a choice through the app. The test therefore never checks that tapping the community row opens the workshop picker, that the picker loads its list from the server, or that picking an entry fills the community field on the feedback form. Similar event shortcuts in other space tests hide the same gap.

The test should pick the community the way a user does, so that a break anywhere in that flow fails it.

The feedback test builds a WorkshopEventModel named "一号社区" with id 7 and posts it through HermesEventBus. It relies on the feedback activity hearing that event and filling in the community. It never taps R.id.module_biz_my_feedback_factory_rl, never opens the picker at /space/choose/factory, and never checks that the chosen name reaches R.id.module_biz_my_company_tv. So the test passes on an event, not on the flow a user actually goes through.

I want the test to drive that flow. I tap the factory row and take the next started activity from the Robolectric application shadow. I assert that its component is ChooseFactoryActivity, build it with that intent, and let it load. Before the tap I enqueue a MockResponse for the workshop-and-city list: one city, 北京, holding workshop 7, "一号社区". Then I take the request off the MockWebServer and assert its path is /space/workshopAndCityList. After that I wait until R.id.module_space_choose_factory_lv holds one entry, perform an item click at position 0, and assert that the feedback form now shows "一号社区".

The picker lives in the space module, while the feedback test lives in the mine module, so ARouter has to find that route from here. I call RouterTestSupport.useCurrentApplication() in setUp, after ARouter.init, so navigation resolves against the Robolectric application. It probably exists for exactly this across-module case, but its setup still needs a look. With the direct post gone, the imports of WorkshopEventModel and HermesEventBus can go. I keep the test's class comment in step by naming the community list beside the problem list.

There are a few edge cases. The list load is asynchronous, so I wait with idleUntil instead of asserting right after setup; otherwise the count could still be zero. The enqueued response must come before the tap, or the picker's request takes a response meant for something else. The earlier problem-point request has already been taken by the time I enqueue, so this list should be the next response served. takeRequest with a 5-second timeout keeps a missing request from hanging the run.

The visit-company test in the space module gets the same treatment through its factory and company pickers. A new ChooseFactoryActivityTest pins down the picker itself: the already chosen workshop is marked, and filtering by city works. Here the test should pin three things: the tap starts ChooseFactoryActivity, the picker asks for /space/workshopAndCityList, and picking the single entry shows its name in the community field before the form is filled and sent.